The Pan and Crop edit page still toggles visibility and text through old setter calls such as setVisible and setText. The display objects and text fields it uses now expose these as Kotlin properties. The page should follow the property style the rest of the edit window is moving to, so it keeps compiling and reads the same as its sibling pages, with no change in behaviour.

PanPage hides the screen's zoom and move controls while the pan controller is transforming. It hides the host's message label while panning. It forces the label off when the page stops and on when it starts, and it fills the label's text field with the localized instructions. All of this goes through setVisible(...) and setText(...). The neighbouring edit pages, HorizonPage for one, are being moved to property assignment: `visible = ...`, `text = ...`, `color = ...`. The zoom and move controls the screen hands out are probably now plain DisplayObjectContainers with a `visible` property. So PanPage should switch to property assignment too. The conditions stay the same: controls hidden when isTransforming, label hidden when isPanning.

I'm keeping the edit mechanical: no reordering and no new logic. The multiline text stays inside its parentheses and is assigned to `text`. I'm leaving Localizer.localize alone, although HorizonPage uses Localizer.translate. Whether localize still exists needs a check. A test should pin down that starting the page shows the label with the instructions, and that panning hides the label. It should also check that transforming hides both controls and that stopping the page leaves the label hidden.